The entity registration helper in ModEntities names its builder parameter `quarry`. The name has nothing to do with what the argument is, and readers can be misled about it. The parameter should carry a name that plainly says it is the entity type builder. Registration behaviour must not change.

`registerEntity` takes a registry name and a `class_1299.class_1300<T>`, which is the entity type builder. It builds a registry key under the "diffover" namespace and registers `quarry.method_5905(name)`, so the builder is built with the same name as its id, as the doc comment says. The parameter name `quarry` tells the reader nothing and suggests some game concept that does not exist here. I rename it to `builder` to match the doc comment's wording. I keep the method signature's types, the key construction and the registration call exactly as they are. Any other name would do the same job, but `builder` is the one the comment already uses.

The rename touches only the parameter and its one use. Callers pass the argument by position, so they are unaffected. In the same pass I give a vague local in EnderRangedGoal a clearer name as well. No behaviour changes, so the only thing to check is that the project still compiles and the entities still register under the same ids.